When a search module arrives whose priority equals a lower priority already in the merged results, for example a 2 into 5,5,2, the summary puts it at the very top, above higher-priority modules. Results should stay sorted by descending priority.

The loop over mergedSearchResult looks for an entry whose priority is above the new module's and whose next entry is strictly below it, or which is the last entry. With 5,5,2 and a new module of 2, neither 5 qualifies because the following entry is not strictly below 2, and the 2 itself is not above 2. So the loop ends without a match, index keeps its starting value of 0, and the low-priority module is placed first. The strict comparison only fails on ties below the top. Ties at or above the first entry are meant to go to 0 anyway.

I can relax the next-entry check to less-than-or-equal. A tied module then lands just before the existing equal-priority ones. That matches the existing rule that a module equal to the first entry goes to index 0. Rewriting the search as "first position with priority not above the new one" would also work, but this keeps the loop and its comments intact. I need to update the English and Chinese comments to match. A test should insert 2, 3, 1 and 5 into 5,5,2 and expect indexes 2, 2, 3 and 0. Inserting into an empty list should give 0.